The home screen's task rows are implemented twice. A hand-written adapter in the adapters package inflates the detail row, binds it and routes its icon and row taps through its own handler. Meanwhile, the existing detail-item adapter and its row click listener already cover the same job: completing a task with the interstitial check, and opening a task from home. Keeping both means the two paths drift apart. Home's list should use that single existing adapter and click path. Code and tests that refer to the home task adapter should keep working.

Today `TaskAdapter` here is a `ListAdapter<Task, TaskAdapter.Holder>` over `ItemDetailBinding2`. On bind it sets the item, a formatted time as title, and a "done/steps" description. It strikes through `rightText` for completed tasks and swaps the checkbox drawable. It then wires `iconImage` to `handler.toggleCompleted` and the root to `handler.open`. `TaskActionHandler` holds that behaviour: it flips completion through the view model, may show the interstitial when a task becomes completed, and navigates with `OpenTaskDirections`. `HomeClickListener` does the same two things for `ItemViewHolder` rows of `app.anim.DetailItemAdapter`. A consumer even imports `TaskAdapter` and its `Holder` under the aliases `DetailItemAdapter` and `ItemViewHolder`. The duplication is the whole problem.

I'm making `TaskAdapter` a typealias for `app.anim.DetailItemAdapter` instead of deleting the name, so existing references such as home's `detailAdapter` keep compiling. The consumer then imports the real `DetailItemAdapter` and `ItemViewHolder`. `TaskActionHandler` stops carrying logic and becomes the listener those rows expect, exposing the fragment as its target. `HomeClickListener` reads the fragment from `getOnActionListener().getTarget()`, navigates from `R.id.homeFragment` with the week start, task id and time format, and on action 0 toggles through the view model. It still only checks for the interstitial when the task was not yet done. The unused imports here (`Paint`, the binding, `Task`, the handler) go away. `ItemDetailBinding2` needs getters for description, item and title so that Kotlin's property assignment in `DetailItemAdapter` calls the setters.

Several points still need a look. The swipe callback (mode 1) read `listener` and a public `getItem` from the old adapter. I have to confirm `DetailItemAdapter` offers both under the same names, or the swipe-left hide and swipe-right steps break. The old bind did the strike-through, checkbox image and steps text itself. I need to check whether the layout binding or `DetailItemAdapter` now covers these, or completed rows may look unchanged. The diff callback keyed on `taskId`, so I'll also check that the new adapter's item identity matches. The constructor arguments (time format, handler) must fit what `DetailItemAdapter` takes, wherever home builds it.

`AdsBillingTest` and `HomeTest` cast rows to `TaskAdapter.Holder`, which no longer exists. They should look for `ItemViewHolder` instead, still click `binding.iconImage`, and wait until the task in `detailAdapter.currentList` reads completed. That confirms the click path through `HomeClickListener` actually reaches the view model. The ad test keeps its point that tasks sit after the progress header and the native ad header. A further test that a row tap opens the task sheet from home would be worth adding.